The mapper that turns section group data into header and category view items uses vague parameter names, such as `item`, `sectionTypeId` and `categories`, that do not say what they hold. Call sites with named arguments read ambiguously. The parameters should have descriptive names that match the domain terms, so the mapper's API is self-explanatory.

Today `SectionGroupDataHolder` clears its header list and id-to-category map, then loops over `sectionGroups`. For each group it calls `mapToHeaderViewItem(item = item)` and `mapToCategoriesViewItem(sectionTypeId = item.id, categories = item.categories)`. The name `sectionTypeId` is misleading, because the value passed is a section group's id and not a type id. `item` and `categories` say nothing about their domain. I am renaming the mapper's parameters to `sectionGroupData`, `sectionId` and `sectionGroupCategories`.

Since the holder passes named arguments, every call site has to be updated together with the mapper's signature. The mapper class itself changes in another file. Other callers, probably mapper tests or other holders, also need a look for named arguments that will stop compiling. The behaviour stays the same: the same values flow into the same positions, and the map is still keyed by `item.id`. No new test is needed beyond making sure the existing mapper and holder tests compile and still pass with the new argument names.